The credit builder loan success screen, shown after a loan opens with a Done button and a Make payment button, no longer builds against the rest of the module. The shared navigation helper and navigation options now come from different packages, and the themed page model takes differently named parameters. The neighbouring loan setup and agreement screens are being moved to the same APIs. This screen needs to compile again and look and behave as before: same icon, title, description, button labels and fonts. On failure it must still pop back to the credit builder loan graph.

Today the success fragment imports NavControllerHelper and NavOptions from packages with unclear one-letter names. It builds its PageDomain with parameters like showToolbar, showCloseButton, header, description, buttonStartText and buttonEndText. It also passes numeric button codes, a button style and isShowButtons. In onFailure it builds a NavOptions through a positional nine-argument constructor: two falses, the nav_graph_credit_builder_loan id, two more falses, then four -1 values. Those references no longer resolve, and the sibling CBLSetupFragment already takes NavControllerHelper from util. So this file has to follow.

For the page I map each old field onto the PageDomain names the model expects now. showToolbar becomes isShowActionBar, showCloseButton becomes isShowBackButton, header becomes title and description becomes content. The theme font and color fields become titleFont, titleTextColor, contentFont and contentTextColor. They still read from themeProvider and still fall back to null when there is no theme. Done was the start button and Make payment the end button, so Done becomes positiveButtonText and Make payment becomes negativeButtonText. The button codes, buttonStyle and isShowButtons have no match in these names, so I drop them. I still need to check that PageDomain shows both buttons by default, and that positive and negative keep the same order and styling as before. Otherwise the screen would lose its buttons without any error.

For navigation I use the androidx NavOptions.Builder instead of a positional constructor. Reading a row of unnamed booleans was exactly what made the old call opaque. The builder states the intent: launchSingleTop false, restoreState false, and popUpTo the credit builder loan graph with inclusive and saveState both false. I keep the four -1 animation values as they were, so the transition does not change. I should still confirm that the old argument order really meant single-top, restore-state, pop-up id, inclusive, save-state. If it did not, the pop behaviour would shift.

A test should check that onFailure navigates with NavigateNextArgs(null). It should check that the options pop up to nav_graph_credit_builder_loan without being inclusive and that single-top is off. It should also check that the page shows the success icon, both strings and both labels, with Done as the positive action.